Several activities, including BlackUserActivity, call utilcode helpers through opaque names such as f_2.a. It is unclear what they do, and they are hard to maintain or search for. I want them switched to the library's readable, documented API (for example the status-bar margin helper for title bars), with the same behaviour.

In BlackUserActivity.initView, the first thing that runs is f_2.a(binding.titleView.titleBar), imported from com.blankj.utilcode.util. From how it is used across these screens, it probably pushes the title bar below the status bar. The name says nothing about that, so anyone reading the code has to guess. The readable equivalent is BarUtils.addMarginTopEqualStatusBarHeight. The other activities make the same swap (d_2.G becomes AppUtils.getAppVersionName, x_2.c becomes DebouncingUtils.isValid, and so on), so I am matching that naming instead of wrapping the odd name in a local helper.

The fix here is small: swap the import and the one call, and leave the title text, back listener and the rest of initView alone. Other odd calls in this file, such as itemAnimator?.z(0L), are left as they are. A check should confirm the title bar still sits below the status bar on the blacklist screen. It should also confirm that the project compiles with no remaining f_2 import.